In CustomAlertsJobTest, the step that opens the settings screen by tapping the profile button in the top toolbar should go through the same toolbar-tap path the other navigation tests use. Today the test idles the main looper and clicks the menu item itself, separately from that shared path.

Today openFromSettings idles the main Looper through shadowOf and then calls shadowOf(activity).clickMenuItem(R.id.ic_profile_btn). After that it finds the NavHostFragment and waits for the SettingsFragment row with the given title. The test drives the toolbar through Robolectric's activity shadow directly. That duplicates knowledge about how the host toolbar's profile button is triggered. It also probably bypasses whatever setup the shared navigation helper handles. I want the test to use the common HostToolbar.click(activity, id) helper in ui.navigation, so toolbar taps behave the same everywhere.

I replace the idle-and-clickMenuItem pair with HostToolbar.click(activity, R.id.ic_profile_btn) and add its import. I'm assuming the helper settles the looper itself; I still need to confirm that, or the waitFor that follows may start too early. The rest of the method stays the same: the host lookup, the waitFor on SettingsFragment rows, and the row tap. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them alone. The test should still pin down that tapping the profile button shows a SettingsFragment with the expected row.